Buying an upgrade at max level and opening a link with no app to handle it both fail silently today. A maxed upgrade looks the same as "not enough coins", and a missing app is swallowed. These cases should be handled by the screens that trigger them, so the player gets clear feedback.

Right now `updateLevel` returns false in two cases: when the stored level `current` has reached or passed `prices.length`, and when `getMyPC()` is below the price. The caller cannot tell these apart. `startIntent` wraps `CCDirector.theApp.startActivity` in a catch for `ActivityNotFoundException` that does nothing, so a tap on a store or web link does nothing when no app handles it. I want both decisions made where the UI is built. Then a maxed item can show as maxed, and a link can be hidden or explained. So I take the level guard and the try/catch out of these helpers.

That is only sound if every caller takes on those duties. Once the guard is gone, `prices[current]` throws when `current >= prices.length`, and `startActivity` can throw for an unresolvable intent. Every caller of `updateLevel` with `free` false needs a look to confirm it checks the max level first. Every caller of `startIntent` needs to check that the intent resolves or handle the exception itself. Tests should pin that a maxed upgrade never reaches `updateLevel`, that a short balance still returns false, and that a link with no handler does not crash.